In the bank feed payment transaction screen, the "ignore all from file" button appears for any user who has an open payment transaction selected, even if that user lacks the right to ignore transactions. The single "ignore" button already respects the ignore right. The bulk button should follow the same permission, so users without it cannot ignore a whole file at once.

In the method that sets button visibility, the single ignore button is shown only when knownSelectedOpenPaymentTransaction is true and the user holds RightsPravica.BANK_FEED_ALLOW_IGNORE. The ignore-all-from-file button checks only knownSelectedOpenPaymentTransaction. That means a user who may not ignore one transaction can still ignore every transaction from the file, which is the broader action. The apply button already follows this pattern with BANK_FEED_ALLOW_CLOSING, and the file upload button with BANK_FEED_ALLOW_IMPORT, so I will add the same doesUserHaveRight(RightsPravica.BANK_FEED_ALLOW_IGNORE) condition to the ignore-all visibility call. I see no need for a separate right.

This only hides the button. I still need to look at whether the server-side action enforces the right, since the presenter is probably not the only check. A test should confirm four cases: with an open transaction selected and the right granted, the button is visible; with the right missing, it is hidden; with no open transaction, it is hidden whatever the rights are; and the single ignore button behaves exactly as before.